The vote screen's grid content is built with a composable lambda type from the app's own `app.composable` package. Other files reference similarly named types from different packages. This file should use the Compose runtime's own composable lambda and factory, so that all vote screens share one implementation the runtime recognizes.

Right now `LoadingIndicatorContent` imports `ComposableLambda` and `ComposableLambdaKt` from `app.composable`. It builds the grid's content with the three-argument `composableLambda(key, block, composer)`, wrapping a `StateContent` built from `votePresenter` and `this.gridState`, and passes the result to `GridLayouts.contentBox`. Other vote files use `ComposableLambda` types from unrelated packages. So the lambda handed to Compose probably isn't the runtime's internal type. That means restart and tracking behave inconsistently, or the types simply don't line up with what the runtime expects.

I'm switching the imports to `androidx.compose.runtime.internal` and calling the runtime factory in its own argument order: composer first, then key -1188253855, then `tracked` set to true, then the block. The key and the `StateContent` block stay the same. The sibling files that construct lambdas directly move to `composableLambdaInstance`. Any other references to the old wrapper packages still need a look. A test should check that the grid content still recomposes when gridState or presenter values change.